Several methods in the Skipjack class begin by computing `2 % 2` into a local variable that is never read. They include the char and int decoders, the cipher decoders, `engineToString` and the provider setup method. These dead statements clutter the code, draw unused-variable warnings and mislead readers into looking for a purpose. They should go, and behaviour must stay exactly the same.

In each of these methods the first statement is `int i1 = 2 % 2;`, or `int i = 2 % 2;` in the provider setup method. It evaluates a constant expression with no side effects, and as far as I can tell nothing later in the method reads the variable. Removing the declaration therefore changes nothing at runtime. Where it sits inside a `try`, deleting it leaves the block starting directly with the real work, such as creating `FocusTargetNode`, `BlockState`, `PairState` or `StreamState`. In `engineToString`, the method now starts with the `flagB + 69` arithmetic. I'm deleting the statements outright rather than suppressing warnings or renaming them. A suppression would keep the noise, and no other use of these variables justifies keeping them.

The one real risk is a later reference to `i1` or `i` in some method whose body I haven't fully read. I still need to confirm that each method compiles after the deletion. I also need to check whether the same pattern appears elsewhere in this class or in the other files touched alongside it, so the cleanup is consistent. Tests should check the observable behaviour before and after. `engineToString` should return the same string, and the decode routines should produce identical output arrays for the same inputs. The provider setup should register the same entries.